The lesson builder's project call now asks whether a copy should be the finished drawing or the starting one, rather than whether it is a "reference", and the editor no longer compiles against it. The editor should still open lessons and the Pico reference exactly as before. Mode and Panel have become public so code outside the module can use them, and fitting the artboard to the canvas must still produce a Float viewport now that the dimensions' types may differ.

Two call sites in the editor still use the old flag on adventure.project. When a lesson's stored project cannot be loaded, the fallback adds a copy with reference = false, and openPicoReference adds one with reference = true before showing it and switching to Mode.Animate. The renamed parameter means the same thing: the reference is the finished drawing, so I map reference = true to finished = true and false to false. I do not invert anything. The lesson flow must still start from the unfinished copy, and the Pico reference must still open complete and ready to play.

The fit-to-canvas code computes a scale from min(widthPx / ab.width, heightPx / ab.height) times 0.92f, then centres the artboard. Viewport takes Float values, and the artboard dimensions or pixel sizes are probably no longer guaranteed to be Float, so I convert the scale and both offsets explicitly with toFloat(). The arithmetic stays as it is, and the comment's example, a 1000x800 canvas with a 500x500 artboard giving a scale of 1.472 and offsets of 132 and 32, should still hold. A unit test should pin down exactly those three numbers. A second test should check that the lesson fallback and the reference each pass the right finished value.

Mode and Panel lose their internal modifier, so code outside this module can name them. Their comments still describe them as internal, which now needs a look. Nothing in this file depends on that change beyond its existing uses. I also change handlesCrowded from an expression body to a block with an explicit return. The early `?: return false` for a missing points target behaves the same either way, and the block form is clearer to read. Any other callers of adventure.project elsewhere still need the same rename.